The stored dice-set record type is named DiceSet2. That name says nothing about its role and is easy to confuse with DiceSet. Give it a name that marks it as the persisted entity, across all the UI and screen code that uses it, so readers can tell the two apart.

ConfirmRollClick holds a selected roll and a MutableState of rolls, both typed as DiceSet2. The same type runs through DiceSetDialog's parameters and its default of a fresh set built with null, null and 30, through UpdateRollNameAction's callbacks and state, through ResetStateAction, and through DiceSetItemContent. DiceSet sits right next to it, in the diceList parameter, and the "2" suffix gives no hint of how the two differ. I am renaming the class to DiceSetEntity rather than adding a wrapper or type alias. A plain rename keeps one type and changes no behaviour.

In this class only the import, the field types and the constructor signature change. The logic that confirms a roll only when no differing selection is pending stays as it is. The data class itself and any other callers, such as the database layer and places that construct this lambda, also need the new name; I should search for every remaining DiceSet2 reference. Compiling the project is the main check, and existing behaviour tests should pass unchanged.